During nested scrolling, the bottom bar's blur stops updating once the top bar has become fully blurred. It stays stuck at its last value until some other update happens. The layout-time path also misbehaves when the scroll view has no height or no visible last child. Both bars should track the current scroll position independently on every update, so the blur always matches what is on screen.

In calculateNestedScroll, the type branch computes distanceTop and then checks the stored this.topPercent. If that value is at least 1.0, it re-sends it through callback.setTopBlur and returns. Only calculateScroll ever raises topPercent, so after a layout pass records full top blur, every nested-scroll call leaves before the bottom-bar logic runs. The top blur also never drops back when the user scrolls up. I want to remove that early return so the top percent is recomputed from scrollDistance against threshold, and the bottom bar is handled on every call. The calculateScroll doc comment says calculateNestedScroll reads topPercent. That is no longer true, so the comment needs trimming.

In calculateScroll, when height is 0 or getLastVisibleChild returns null, bottomPercent is set to 0 but distanceBottom is left untouched. It is probably read again further down, for example compared against the threshold, and a stale or default value there could bring the bottom blur back. Setting distanceBottom to Integer.MAX_VALUE marks it as the largest distance an int can hold, which keeps that case at no blur. Tests should show that the bottom blur keeps changing during nested scrolling after topPercent has reached 1. They should show that the top blur falls when scrolling back up. They should also show that a zero-height view, or one without a visible last child, yields zero bottom blur.